The UI model classes for dispositive operations, such as the bank transfer model with its execution-data and tax-data nested classes, call their null checks and equality comparisons through an opaque helper imported as `f7.w.c.j`, with one-letter methods `g` and `c`. Nobody reading the code can tell what these calls do, and the dependency on that odd package is fragile. The classes should use the standard Kotlin runtime intrinsics under their usual names. The change must not alter behaviour: the same parameters are checked with the same names, equality means the same thing, and the parcel format stays the same.

Today the transfer model relies on a helper class `j` from the package `f7.w.c`. It calls `j.g(value, "name")` at the top of the constructor, in the copy method, in each `writeToParcel`, and in each `createFromParcel`. It calls `j.c(a, b)` in every object-field comparison inside `equals`, in the outer class and in the nested `UIDatiEsecuzioneBonifico` and `UIDatiFiscali`. Judging by their use, `g` is a non-null parameter check that reports the parameter name, and `c` is a null-tolerant equality check. Neither purpose is clear from the name, and a reviewer has to look up the helper to be sure. That is the whole problem: the code is opaque and depends on a package whose name says nothing.

The replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the same call shapes and, as far as I know, the same meaning. Before I swap them everywhere, I want to look at `j` once more to confirm the semantics really match: `g` throws on null and does nothing otherwise, and `c` treats two nulls as equal and otherwise delegates to `equals`. If `g` throws a different exception type, callers or tests that catch it would notice, so this deserves a check. The exception message is probably different too. I could instead write `Objects.requireNonNull` and `Objects.equals` from the JDK, and the file already uses `Objects.requireNonNull` in the copy method. But the sibling classes (`UIPrelievoCardless`, `UIRav`, `UITimeDeposit`) are moving to `Intrinsics` in the same sweep, so staying consistent with them is better than mixing two styles.

The edit is mechanical. Each checked parameter keeps its exact label: "dispositiveState", "causale", "contoValrenexIban", "datiEsecuzioneBonifico", "ibanBeneficiario", "motivazionePagamento", "nomeBeneficiario", "datiFiscali", "ordinanti", "parcel" and "in". The set of checked arguments stays the same, so nullable fields such as `movementNature`, `orderingAccountHolder` and `transferType` remain unchecked. In `equals`, the primitive comparisons also stay as they are: `Double.compare` for `amount`, `==` for `debitAccount`, and the `isRevocable().booleanValue()` comparison. Only the object-field comparisons change helper. The write and read order of the parcel code is untouched, and it is the fragile part, so I will not reformat those long expressions.

There are some edge cases to keep in mind. With `areEqual`, null against null still counts as equal, and null against a value does not, which the nullable `Long`, `Double` and `Boolean` fields depend on. `Date` and `List` fields still compare by their own `equals`. The copy method keeps passing nested objects by reference.

Beyond this file, the import has to change here and in every other class that uses `f7.w.c.j`. Some of those are already moving, and further files probably still need the same treatment. I should search the project for any remaining references. Once none are left, the helper may be removable, but that needs a separate look at who else calls it. The Kotlin stdlib must be on the module's compile classpath. It probably is, but the build will confirm it.

Tests should pin down the behaviour that must stay the same. Constructing a transfer with a null `causale` or `datiFiscali` should fail, and the error should name that parameter. Two instances built from equal field values should be equal and have equal hash codes. Instances that differ only in a nullable field being null on one side should not be equal. A parcel round trip of the transfer, including null id, null commission and an empty orderers list, should give back an equal object.